The payment-plan step-one screen class still carries the "Enroll" name and lives in the `report` package, apart from the rest of the newer billing flow. It should sit with that flow under its new name. Every place that builds, casts or refers to it should keep compiling and working the same way.

In this holder, `payload` is cast to `EnrollPaymentPlanStepOneFragment` in two places. One is the missing-field check, which appends " app" when the cast is null. The other is where the value is passed into the `BillingModule` constructor. The class is being moved to `app.billing2` and renamed `PaymentPlanStepOneFragment`. That means the import from `report` no longer resolves and both casts have to name the new type. The checks and the constructor arguments themselves do not change. I'm only swapping the type.

I'm not adding a typealias or keeping the old class around as a shim. A clean move avoids two names for one screen. Other callers move with it: `PaymentPlanFragment2` constructs the fragment, and `PlanClickListener` takes it as a field. The listener also reads a weekly frequency constant, which is now `weekly` instead of `Weekly`. `BillingModule`'s parameter type probably needs the same update, so I still need to check it. A build plus a test that builds `BillingModule` with a null payload and expects the " app" message would cover this.